In the write-practice review pager, the page builder keeps the inflated banner page in a variable named `inflate`, which reads like a method call and not like the view it holds. The local should name what it is, so the code reads clearly alongside the other cleanups made elsewhere, with no change in behavior.

In getPageView of the anonymous InfinitePagerAdapter, the code inflates R.layout.item_font_book_banner and stores the result in `inflate`. It then finds tv_index on it, sets the text to position + 1, a slash, and count, and returns it. The name is a verb echoing View.inflate and tells the reader nothing about the role of the view. I'll rename it to `page`, since this is the view the pager shows for that position. The same rename goes into the open-class banner adapter's instantiateItem, and similar generic names elsewhere get descriptive ones.

It is a rename of a single local, so nothing else in the method changes: the same layout, the same findViewById lookup, the same "1/3"-style text and the same returned view. No callers or other members see the name, so nothing else needs updating. There is no behavior to pin down beyond what existing coverage already checks, which is probably that the index label still reads one-based position over count.